The search button in the home screen's title bar does nothing when tapped, so there is no way to reach book search from home. Tapping it should open the search screen. The menu and edit buttons can stay inert for now.

Today HomeFragment.menuClick is an empty handler. It is shared by the title bar's menu, search and edit buttons, so every tap on any of them is ignored. The search screen now exists as BookSearchActivity, and it has a static start(Context) helper. What is missing is the wiring from the home title bar to that helper.

I'll tell the buttons apart by view id inside menuClick, as BookGroupDetailActivity.menuClick does, rather than give each button its own listener. The layout probably routes all three through this one method. The search button's id is R.id.m3. I should confirm that against the layout, since the name gives no hint. When the id matches, the handler calls BookSearchActivity.start(getActivity()). The other ids fall through and do nothing, and I'll say so in the doc comment. A test should check that tapping the search button launches BookSearchActivity and that the menu and edit buttons start nothing.